The notification builders in NotificationService chain NotificationCompat.Builder calls through a bare method named `a`, which does not resolve against the support library's builder. The code doesn't compile or read clearly. Notifications should be built with the builder's real, named methods, keeping the same icon, custom view and tap action.

Both builder paths create a NotificationCompat.Builder with getChannelId(context) and then call `a` repeatedly. First it takes the drawable, then the RemoteViews, then in the second builder a PendingIntent, and finally a no-argument `a` that yields the Notification. That name is unclear and is not part of NotificationCompat.Builder's public API, so it probably doesn't resolve. The argument types tell me what each call means: the drawable resource is setSmallIcon, the RemoteViews is setContent, the PendingIntent from contentPendingIntent(context, station) is setContentIntent, and the terminal call is build().

I'm mapping one to one rather than restyling, for example with setCustomContentView or DecoratedCustomViewStyle, so that behaviour stays exactly what was intended. The remoteViews setup and pending intents stay as they are. Other files probably have the same bare `a` calls and need the same mapping. A check should confirm that the built Notification's content view is our RemoteViews, that the icon is notify_icon, and that tapping fires contentPendingIntent.